The title-building loop in the house-selection tab group fragment uses the unclear local name `v1` for the first-level config entry, alongside a descriptive `secondVo`. This makes the nesting hard to follow. It should read consistently, with no change in behaviour.

The loop walks `vo.children` to fill `firstTitle`. For each first-level `ConfigVo` that has children, it sizes `secondTitle[i]` and `thirdTitle[i]` to that entry's own child count, then walks down a level into `secondVo`. The first-level variable is called `v1` while the next level is `secondVo`, so a reader has to work out which depth `v1` means. I'll rename it to `firstVo` so the names line up with `firstTitle`, `secondTitle` and `secondVo`. This is a pure rename. The null and size checks and the per-row sizing of `thirdTitle[i]` stay exactly as they are, so `hasSecond` and the title arrays come out the same. The same kind of cleanup is happening elsewhere (`title2`, `temp`, `dataBeans1`, `item2`), so this fits that sweep.

Every use of `v1` in the loop has to change, including the `children.get(j)` call and the array sizing, or it won't compile. A test of the title arrays for a nested config with uneven child counts should give the same result before and after the rename.